When an inbox message has a CTA whose "type" isn't a known CTA type, parsing crashes, or the whole message may be lost. A missing "validity" also comes through as an empty string. Unknown CTA types should leave the message without an action, and missing validity should read as absent.

Right now the processor builds an InboxAction from the cta JSON by calling CTATYPE.valueOf on optString("type"). optString returns an empty string when the key is missing, and valueOf throws IllegalArgumentException for any name it doesn't know. So a server-side type added later, a typo, or a missing type throws in the middle of building the list. Whatever catches that probably drops the message, or even the whole batch. Validity has a related flaw: optString gives "" instead of null, so anything downstream that checks for null sees a value that isn't really there.

I'll look up the enum by matching the name against CTATYPE.values() with firstOrNull. That gives null on no match, and the action becomes null while the message is still added. I prefer this to wrapping valueOf in try/catch because it states the intent directly. For validity I'll apply takeIf isNotBlank, so blank becomes null. I still need to check that InboxMessage accepts a nullable validity. Tests should cover an unknown type, a missing type, and a known type, and a blank validity should come out as null.